Several callbacks and listeners assign local variables from activity state constants such as LinkActivity.DEFAULT_STATE, SplashActivity.DEFAULT_STATE and defaultFlag, then never read them. This dead code is noise: it looks meaningful, and it keeps otherwise unused constants alive. The goal is to drop these unused locals and any constants that then have no users, with no change in behavior.

In NavigationAnimatorListener, the animation-end branches for LinkActivity and SplashActivity each copy a DEFAULT_STATE constant into a local (linkState, splashState). So does the animation-start branch for LinkActivity (state). None of these is read afterwards. The same pattern repeats in PlaceCallback, LinkCallback, VelocityRunnable, VelocityAction, SpeedAnimatorListener, the ServerActivity action and listener classes, and ServerStartCoroutine. The initializers are static final int reads with no side effects, so deleting the locals cannot change what happens. The cancelAnimation, playAnimation, ad-show and navigation calls around them stay exactly as they are.

Once the locals are gone, LinkActivity.DEFAULT_STATE and defaultFlag have no readers, so I drop them from LinkActivity. I keep the constants on the other activities for now. Whether they still have users needs a project-wide search before I remove them. Removing the locals one by one beats suppressing warnings, because the code gets clearer. A clean build is the main check. Any existing tests of navigation on animation end or start should pass unchanged.